On the prebooking sheet, the date picker decides which days are "in the past" by the phone's own calendar instead of the calendar of the place being booked. When the phone is far enough east of the product's region, the product's current day is already yesterday on the phone, so it appears greyed out and cannot be chosen, even though rides can still be booked for it. The earliest selectable day should follow the booking's time zone, so the product's today is always pickable and genuinely past days stay blocked, wherever the device is.

Right now `PrebookingTimeSelectionContent` builds its `CalendarConstraints` with `DateValidatorPointForward.now()`. The rest of the sheet is zone-aware: it receives a `ZoneId` for the booking and the picked day is later turned into a time in that zone. The validator is the exception. As far as I know, `now()` anchors on today in the device's default zone, expressed as a UTC midnight, because the picker's days are UTC midnights. So "before today" means before the device's today. The booking's zone never enters into it.

That only goes wrong when the device's date is ahead of the product's date. The extreme case is a device on Pacific/Kiritimati and a product on Pacific/Midway, which are 25 hours apart. There the device is always a full calendar day ahead, so the product's today is always disabled. Smaller offsets cause the same problem during part of each day. The fix is to work out today in the booking's zone with `Clock.System.todayIn(TimeZone.of(zone.id))` and pass it to `DateValidatorPointForward.from(...)` as the epoch millis of that date's UTC midnight, which matches how the grid encodes days. I'll use the `getEpochMillis()` helper for that conversion, but I still need to confirm it treats the date as UTC midnight and not local midnight. I'm not converting the picked value differently or writing a custom validator, because the picker's day model is already right. Only the anchor is wrong, and `from` takes exactly that anchor. The code comment should say the cutoff is today in the booking's zone, not the device's.

For edge cases: if the device's date is behind the product's, the device's today becomes disabled while the product's today stays enabled, which is correct. The check only works at day granularity. Whether a time on that day is far enough ahead still depends on the later time selection and the product's prebooking window, and I'm not changing that here.

The existing test `aDayPickedOnThePrebookingSheetIsThatDayForAProductWestOfUtc` uses America/New_York, which doesn't expose the bug on a typical test machine. I'll switch the product to Pacific/Midway and set the JVM default zone to Pacific/Kiritimati before the fragment starts. Then I'll fetch the `MaterialDatePicker`, read its `CalendarConstraints` from the arguments under "CALENDAR_CONSTRAINTS_KEY", and assert with `assertTrue` that `dateValidator.isValid` accepts the product's today, given as UTC-midnight millis. The test's `zone` value moves up so both that assertion and the final date-text check can use it. The existing flow stays the same: pick the month's last day, confirm, and expect the formatted date. That confirms the end-to-end mapping still holds under the shifted default zone.

Changing `java.util.TimeZone.setDefault` leaks into other tests unless it is reset. I need to check whether the class's `@After` already restores the default zone, and add that reset if it doesn't.